The dialog classes in the `ui.dialog` package are hard to read. Fresco types are written out with full package names inside field declarations, generic arguments and builder chains. Constructor parameters also carry odd, misleading names, such as `uploadProgressActivity` on the convert dialog and `loadingSpinnerDialogActivity` on the spinner dialog. The code should read cleanly, with ordinary imports and plain `activity` parameter names, and its behaviour must not change.

In FileConvertDialog, the `controllerListener` field is typed as `com.facebook.drawee.controller.ControllerListener`, and the builder is declared as `com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder` and built from `...Fresco.newDraweeControllerBuilder()`, all written inline. AutoPlayAnimationListener does the same with `BaseControllerListener<ImageInfo>` and the `onFinalImageSet` signature. Because the file already imports some drawee types, such as `SimpleDraweeView` and `DraweeController`, the fully qualified names look accidental rather than a deliberate way to avoid a name clash. I still need to check that no other imported class in these files is called `ControllerListener`, `Fresco` or `ImageInfo`, because importing them would then become ambiguous.

I'll add plain imports and use the short names, with no aliasing or wildcards. I'll also rename the constructor parameters to `activity`. The one-argument FileConvertDialog constructor still delegates with "文件转换中", and the spinner dialog still passes `R.style.Theme_dialog` to `super`. Signatures stay the same apart from parameter names, so callers are unaffected. There is no behaviour to test. A clean compile, plus checking that the GIF still loads and plays in the convert dialog, is enough.